Killing or hitting certain mob subtypes with the slave mechanic produces the wrong slaves, or too many. A zombie pigman turns into both a possessed zombie and a pigman slave. A stray and an illusion illager each get an extra replacement on top of the base type's. Each subtype should turn into exactly its own single slave, whether it dies or is hit by the potion bullet.

Today the possession and potion-hit procedures test `EntityZombie` on its own. `EntityPigZombie` extends zombie, so a pigman matches that branch and also its own pigman chain. That is why the death test currently expects a possessed zombie and a pigman slave together. Stray and illusion illager are worse. Their checks sit nested inside the skeleton and illager blocks, after the parent's replacement has already been spawned and the entity removed, so the subtype gets a second slave and is removed twice.

My plan is to exclude pigmen from the zombie branch, and to lift the stray and illusion-illager checks out into `else if` branches chained after the base type. That chains them with `else` like the existing husk-and-zombie and magma-cube-and-slime pairs. The change goes in both `MCreatorMonsterGetsPossessed` and `MCreatorSlavePotionHitsLivingEntity`. Separately, the death hook can replace an entity before the killer's kill hook runs on the same victim. The possession procedure should therefore return early when the entity is already dead (`field_70128_L`).

In this test, `subtypesTurnIntoTheirOwnSlaves` should pin each subtype to a singleton list: husk, pigman, stray, illusion illager, magma cube and cave spider. Potion and kill tests cover the bullet path and the death-then-kill ordering.